The home favorites view model can load favorite groups and move one to the top, but it cannot remove a group. Users need a way to delete a favorite group from the home screen. After a deletion the list shown should match what is stored.

Today HomeFavoriteViewModel loads groups from GroupManager on the IO dispatcher through refresh. It publishes them as FavoriteState.Data with reset false. top works on the last published list, renumbers groupIndex, saves the order and publishes with reset true. Nothing in the class removes a group, so the UI has no path to delete one.

I'll add a suspend delete(group) that calls GroupManager.instance().delGroupById(group.groupId) inside withContext(Dispatchers.IO) and then calls refresh(). I could edit the last published list in place the way top does, but that risks leaving the view out of step with storage. Reloading keeps GroupManager as the source of truth and publishes with reset false, the same as a normal load. Making it suspend lets the caller choose the scope and await completion. The header comment needs updating to mention delete.

Remaining groups' groupIndex values are not renumbered here. Whether gaps matter to top probably still needs a look. A test should check that after deletion the group is gone from the published data and that the remaining groups keep their order.